The generated data-binding classes for the main screen and other layouts call and override base-class methods under single-letter names such as Q(), R(), u(), V(), Y(), a0() and U(). Nobody can tell what these overrides do, and comments that cite them are just as opaque. The classes should use the real ViewDataBinding method names so they are readable and keep matching the framework contract.

Today MainScreenBinding starts dirtyFlags at -1L. Its constructor calls ViewDataBinding.U(...) with 5 slots, then a0(root) and R(). R() sets the flag to 1 and calls Y(). Q() reports whether any bit is set, V() always returns false, and u() clears the flags. All of these reads and writes happen under synchronized(this). Each of these maps to a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming every one to its readable name and changing no logic. A wrapper or alias would not be enough. These are @Override methods, so the names have to match the base class for the overrides to bind at all.

The same pattern shows up in PuzzleListBinding, WinBodyBinding, MonthListBinding, PurchaseBinding and probably other binding classes, so all of them need the same rename in one pass. Otherwise the remaining classes fail to compile. Comments and Javadoc that name Q(), u(), V() or Y() have to follow the rename too, including the note in WinBodyBinding about GameWinBinding reading the child state through hasPendingBindings(). That parent class still needs a look to confirm it uses the new name. A useful test inflates each binding and checks three things: hasPendingBindings() is true after construction, it is false after executePendingBindings(), and it is true again after invalidateAll().